The date and time picker dialogs still carry the app's own `Day` wrapper. The rest of the picker code is moving to kotlinx-datetime's `LocalDateTime`, so the date picker coroutine no longer lines up with the values its callers and listeners pass around. The coroutine body that opens the date picker should accept a `LocalDateTime` and read the year, month and day straight from it. The picker must still open on the right day, with the month shifted correctly. A small cleanup of the failure rethrow and of the raw `Function2` declaration fits in alongside.

Right now `ShowDatePickerSuspend` holds a `Day` in `$date`. It builds a `DatePickedListener` from it and opens a `DatePickerDialog` using `day.dateTime.getYear()`, `getMonthValue() - 1` and `getDayOfMonth()`. The minus one is needed because the platform picker counts months from zero, and `DatePickedListener` adds it back. `DatePickedListener`, `TimePickedListener`, the time picker coroutine and the Compose `PickerDialogs` are all switching to `LocalDateTime`. So this class has to take and store a `LocalDateTime` too, or the constructor call and the listener handoff stop compiling.

I'll read the fields straight off `LocalDateTime`, with no wrapper. The thing to watch is the month accessor. On kotlinx `LocalDateTime`, `getMonth()` returns a `Month` enum, not an int. The one-based integer is `getMonthNumber()`, so I use that and keep the `- 1`. Using `getMonth` would not yield the int the picker needs. `PickerDialogs` makes the same switch to `monthNumber`. I'll also change the failure rethrow to call `kotlin.ResultKt.throwOnFailure`, since the old `hc.a_2.f` call has an unclear name. The class will implement `Function2<Object, Object, Object>` instead of the raw type, matching `ShowTimePickerSuspend` and `DownloadFileCheck`. The dismiss listener with kind 0 stays as it is.

A test should open the picker for a date in June and check that the dialog starts at month index 5. It should also check that picking a date gives the callback a `LocalDateTime` with a one-based month and the original hour and minute. Seconds and nanoseconds come back as zero, because the listener builds the value with zeros there. Any other callers that still pass a `Day` into this constructor probably need a look.